In MenuEditMoreActivityTest, the test starts SurvStarMainActivity and leaves it resumed when it finishes. Modules tied to that screen's lifecycle keep running into later test classes, which can make those tests flaky or order-dependent. Each test should shut the main screen down cleanly once it is done.

The test hiddenEntryIsShownAgainAndTheMainScreenListsIt builds SurvStarMainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only as a local variable. setup() drives the activity to resumed, and nothing moves it back down. The main screen hands its lifecycle to other modules, so those modules probably stay active after the test and carry state into whatever test class runs next.

I'll make the controller a field. A JUnit @After method can then call pause().stop().destroy() on it. Using @After, like a try/finally inside the test, means teardown runs even when an assertion fails. It also covers any future test in this class that builds the main screen, as long as that test assigns the field. The method assumes every test sets the controller. If a test fails before setup() returns, or a future test never assigns the field, the controller is null and the teardown throws, so a null guard may be worth adding later. A good check is a later test class that would notice a still-running module. It should pass whether or not this class runs before it.